Click handlers in our dialogs, adapters and fragments are still wrapped in NetworkBench click-tracing calls. We are dropping that monitoring SDK, and every reference to it has to go so the app still builds once the dependency is gone. Click behaviour must stay exactly as it is now.

The close button in VersionUpdateDialog has an anonymous OnClickListener. It calls NBSEventTraceEngine.onClickEventEnter(v, this), then dismiss(), then onClickEventExit(). The class also imports NBSEventTraceEngine. Those calls only report the click to the monitoring agent and do nothing for the dialog itself. Once the SDK is no longer on the classpath, the import and the calls will not compile. So I strip the enter/exit pair and the import, and leave dismiss() as the only statement. The dialog still closes on tap, and the class still implements DialogInterface.OnDismissListener.

I could swap the calls for a no-op wrapper, but that keeps dead tracing hooks in every listener. Removing them outright is cleaner. The same cleanup applies across the project: CommonDialog, the adapters, the fragments, and the standalone listeners such as BackClickListener, which also carry @NBSInstrumented. A build with the dependency removed is the real check, plus a quick manual tap on the close button to confirm the dialog dismisses.